The enterprise product screen's web view points at a fixed server address written straight into the code. The same literal appears in several places: the title-change handling, the first page load and the back-key handling. Other screens do the same, each with its own hard-coded host. Moving to another server, or testing against a staging one, means editing and rebuilding every screen, and it is easy to miss one. The enterprise screen should take its base address from the app's single shared server setting, and its paths should stay as they are.

Right now EnterpriseActivity calls mWebView.loadUrl with the same full literal for the "/p/product/1" page in five places. Three are in the title-change handler, for the "我的订单" title and for the two "支付反馈页面" follow-ups. One is the initial load when enter_url is null. The last is in onKeyDown, when gTitle is not "企业产品分类", and there the load is followed by reload(). The host is fixed in every one of them, so the screen can't follow a server change without a code edit.

The app already has a global ServicesAPI class. I'll build every one of these addresses as ServicesAPI.SERVER_URL + "/p/product/1". I won't add a separate constant for this screen, because the aim is one place to set the host. The sibling screens (PersonActivity, the chat and advisory activities, the message adapters and the order adapter) move to the same base in this change. That base still needs a check: it must carry the scheme and must not end in a slash, or the paths will come out doubled or broken. I'll also confirm that ServicesAPI.SERVER_URL is a compile-time or static value that is ready before onCreate runs. Nothing else on this screen changes. The tab switching through HomeActivity.setCurrentTabByTag stays, enter_url is still preferred when it is set, and the goBack, reload and exit flow stay the same.

A test should pin down that each path ends with SERVER_URL followed by "/p/product/1": each title branch, the null enter_url start, and the back key pressed when no history is left. It should also confirm that a non-null enter_url still loads unchanged. Last, after the edit I'll search the file for any leftover literal host.